The login tests set up their signed-in session by hand. One re-parses the stored user preference. Another builds a fake "expired" LoginBean with made-up fields. As a result, the expired-token test never checks a token the fake backend actually issued and then let lapse. Both tests should use a real session from the backend, and the expiry case should come from the backend's clock moving past the token's lifetime.

Right now `logOutFromSettingsLeavesNoSession` calls `saveLogin` and then rebuilds the LoginBean with Gson from `userPref("user")`. `anExpiredTokenOpensTheLoginScreen` is worse. It calls `saveLogin` and then throws that result away. In its place it builds a stale bean with token "expired", shopId 1, userId 1 and loginName "merchant". So the backend only rejects a string it never issued, and the test does not show that an issued token expires. I want `saveLogin` to return the LoginBean it stores, so each test can pass it straight to `LoginBean.setLoginBean`. The Gson round-trip and the made-up bean both go away. The helper change lives in the shared test base or helper, and its other callers probably still need a look.

For expiry I plan to advance the fake server's clock with `server.store().advanceTime(Duration.ofDays(8).toMillis())`. That relies on the store enforcing a token lifetime shorter than eight days, which still needs checking. The test should still pin that MainActivity then starts the login screen for a result.